The image-editing screen's result handling and sticker saving use bare numbers such as 905, 907, 908, 909, 4 and 9072 to say which kind of result came back or what kind of item is saved. Readers can't tell what each number means. Nothing ties the code that launches a request to the code that handles its result, so the two can drift apart without anyone noticing. The numbers should be replaced by named values the class already uses for these meanings, and behaviour must stay exactly the same.

Today `onActivityResult` picks a branch by comparing `requestCode` with literals. 908 is the text editor result, read with per-key defaults into a `TextInfo`. 907 is a gallery pick that becomes a square sticker. 909 is the background gallery pick, which reads `background_img`'s size first. 4 leads to `openCustomActivity`. 905 is camera capture. The outer condition lets 905, 4 and 908 through even when `data` is null, and the `else if` for 908 handles the non-OK path by clearing `editMode`. `onGalleryBackground` launches its chooser with a bare 909. When a template is saved, non-text items go through `saveShapeAndSticker` with a bare 9072 as the type. The problem is plain readability and coupling: the number a launcher sends and the number the handler checks match only by chance.

I want to swap each literal for the named constant that probably already exists for it. That means `SELECT_PICTURE_FROM_CAMERA` for 905, `SELECT_PICTURE_FROM_GALLERY` for 907, `TEXT_ACTIVITY` for 908, `SELECT_PICTURE_FROM_GALLERY_BACKGROUND` for 909, `OPEN_CUSTOM_ACITIVITY` for 4, and `TYPE_STICKER` for 9072. The odd spelling in `OPEN_CUSTOM_ACITIVITY` is unclear, but renaming it would spread the change further, so I keep the existing name. Adding new constants would be the other route, but reusing the existing ones is what makes the launcher and handler share one source of truth. Before relying on them I still need to check where each is declared, in this class or possibly in `BaseActivity`, and that each one's value equals the literal it replaces. Any mismatch would silently send a result down the wrong branch.

Logic must not move. The null-data exemption still covers exactly camera, custom activity and text. The text branch still requires non-null `data`. The background branch keeps its ordering of height before width. The comment above the outer condition still lists the numbers 905, 4 and 908. I'll leave it, or reword it to the names so it doesn't go stale. The other launch sites for camera, gallery, text and the custom activity probably still pass literals and deserve a look, so every sender uses the same constant its handler checks. Also, any saved rows typed with 9072 stay readable only if `TYPE_STICKER` really is 9072.

A test should pin the constant values to the old numbers. It should also check that each request code reaches the same branch as before. That covers a null-data result for camera, custom and text being accepted while gallery or background with null data shows the dialog. It covers a cancelled text result clearing `editMode`. And the background chooser's code should come back into the background branch.